Resuming a cluster through the shared cluster-state handler behaves badly in several ways. A refused status call, such as a wrong password, is swallowed, and the caller waits through the whole polling window instead of getting the error. When the strategy is switched after a 456 error, resume reports success whatever state the cluster is in. It also leaves that strategy's headers on the client every other caller shares. Interrupts during the wait are ignored. The session-create retry reports the first failure instead of the second. Resume should report errors promptly, honour interrupts, and leave the shared client unchanged.

Right now `resume` writes the stub returned by `getClusterClientWithHeaders` into the shared field `m_Cluster_client`. The same happens in the session-create path after `reopen`. Since the handler is a process-wide singleton, one caller's cluster UUID and strategy headers end up on the client every later caller uses. That is worse on the switched-strategy path, which returns true straight away without calling `resetClient`. My plan is for each call to build its own local `ClusterServiceBlockingStub` and carry it through the status check, the `resume` request and the polling loop. Resetting the shared field at every exit would also work, but it leaves a window in which a concurrent caller sees the headers. A local stub has no such window.

The early `return true` on the switched strategy is also wrong on its own terms. It returns after any successful status call, even if the cluster is still SUSPENDED, so nothing is ever resumed. Once the second `getClusterStatus` succeeds, I let the state fall through to the normal steps: the ACTIVE check, the locked resume request, then polling. The switched path then behaves exactly like the first attempt. If that second call fails, it still throws "Failed to resume cluster".

Every other exception is currently swallowed. That leaves `clusterState` null, skips the resume request and drops into polling, so a wrong password costs the full `clusterOperationTimeoutInSec` before returning false. I add an else branch that wraps the exception in an `SQLException` with its message and cause. The engine's "Access denied" text then reaches the caller.

Interrupts are the next problem. In the sleep between polls, `InterruptedException` is ignored, so an interrupted thread keeps polling. There I restore the interrupted status, call `resetClient`, and return false, the same as the lock-timeout path. On the `tryLock` path, `resetClient` and the false return are already there, but the flag is lost, so I add the re-interrupt there too. One edge case matters: a caller that gets false back still has its thread marked interrupted and has to clear it before retrying.

In the session-create retry, when the second attempt fails, `buildSQLException` is given the first exception `e` while the log names the strategy just tried. It should get `ex`. The user then sees why the final attempt failed, for example a refused key, rather than a stale 456.

Shared state also needs guarding. `getInstance` is unsynchronized, so concurrent first calls can construct two handlers. Making it `synchronized` is cheap and fixes that. `reopen` checks and probably rebuilds the channel that all callers share, so I synchronize it as well. The doc comment on `getInstance` then drops "with no synchronization". Whether other methods touching `m_Cluster_client` need the same treatment still needs a look.

The tests should pin down each of these. A wrong password makes `resume` throw quickly with "Access denied". An interrupt during polling of a suspended cluster makes `resume` return false with the thread still interrupted, and a later resume succeeds. With the engine on green and the holder on blue, `resume` returns true and the cluster is ACTIVE. After switching the engine back to blue, `status` still works, which shows no strategy was left on the shared client. Session creation with an unknown key under a mismatched strategy reports "Access denied".